The home tests open IndexActivity through Robolectric and never destroy it. Each leftover activity stays subscribed to EventBus, so events in later tests can reach screens from earlier ones. Every test should close the activities it opened before the next test starts.

At present HomeScreens.launch builds the activity with Robolectric.buildActivity(...).setup() and hands back only the activity. IndexActivityTest also builds one directly for the push-jump case. Neither keeps the controller, so nothing drives the activity through pause, stop and destroy. The activity probably registers with EventBus while it runs and unregisters when it is torn down. Since no test tears it down, the registration outlives the test. I want one place that records every controller a test opens and one call that destroys them all. I'll add an open helper in HomeScreens, have launch go through it, and keep the controllers in a static list. I'll also add closeAll, which runs pause().stop().destroy() on each controller and then clears the list.

The alternative is a tearDown in each test that keeps its own controller. That would copy the same logic into every class, and the tests get their activities through launch, where the controller is out of reach. IndexActivityTest has to use open instead of Robolectric directly, or its activity escapes the list. Each test class that opens activities, namely HomePickFragmentTest, HomeFocusFragmentTest and IndexActivityTest, needs an @After that calls closeAll. HomePickFragmentTest launches in setUp, so the activity is opened even before any test body runs. The list has to be cleared after the loop, so that a later closeAll does not destroy the same controller twice. To pin this down, a test could check that once closeAll runs, the previous activity is no longer registered with EventBus.